Many UI runnables reach the current activity through `at.c()`, a helper whose name says nothing about what it does. That makes the loading, toast and dialog code hard to read and maintain. The accessor should have a name that clearly says it returns the current activity, and every caller should use that name.

LoadingHideTask looks up the Fish ImageView and the LoadingLayout through `at.c().findViewById(...)`. It clears the fish animation and sets the layout to GONE. Nothing in that logic is wrong. The problem is the helper class `at` and its method `c`: the names are unclear, and a reader has to guess that `c()` hands back the activity. The same call appears in the show-loading task, the toast runners, the dialog tasks, the install listener and FinishReportThread. So the fix is a project-wide rename to `ActivityHelper.getActivity()` rather than a local wrapper here.

I want a pure rename with no change in behaviour. The views, the GONE visibility and `clearAnimation` stay exactly as they are. The class in org.cocos2dx.lib itself gets renamed too. I should search for any remaining `at.c()` callers so the build does not break. The other opaque names, such as `af` and `ad`, I leave for separate work. A compile check plus showing and then hiding the loading screen should confirm the behaviour is unchanged.